In the 互助 (HuZhuJieDa) question list, pull-to-refresh and the reload path leave the old rows on screen until the server reply arrives. A user can tap a stale question in that gap. Stale rows should vanish as soon as a refresh starts, so nothing out of date can be opened.

Today onRefresh sets `list` to a fresh ArrayList and calls getData(), but the adapter keeps showing the previous rows until the response is parsed. The same happens in the other reload branch, where a new list is created because analysisData appends to whatever `list` holds. In both places the data is replaced without telling the view, so old rows stay tappable. The fix is to call updateListView(list) right after creating the empty list, before getData(), in both places. Clearing the adapter's rows by hand would split the logic; reusing updateListView keeps one path.

The tests must change to match. Right after pull(list, 300), the list test should assert zero rows, which pins down that old rows are gone before the reply. The waitFor checks that read row 0's title now have to guard with rows(list) > 0, since the list may be briefly empty during a refresh. That includes the later check for "宝宝夜里总醒".